The activity that shows a train's live status still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The same pattern appears in the other activities. This is noise the compiler no longer needs, and it keeps an import alive only for the cast. The code should read cleanly with the screen behaving exactly as it does now.

In onCreate, this activity inflates activity_result and then hands the toolbar to setSupportActionBar using an explicit (Toolbar) cast on findViewById(R.id.toolbar). Nothing else in the class mentions the Toolbar type, so the android.support.v7.widget.Toolbar import exists only to support that cast. Since findViewById became generic, the return type is inferred from the parameter of setSupportActionBar, so I can drop the cast and then the import. The rest stays as it is: the up button, the "Train Status" title and reading the TrainStatusItem extra. The cast on getSerializableExtra is different, because that method is not generic and the cast is required, so I keep it.

The sibling activities have the same redundant casts on findViewById and DataBindingUtil.setContentView, and they need the same cleanup so the codebase stays consistent. This relies on the project compiling against a support library and SDK level where findViewById is generic, which is probably already the case. A test only needs to confirm that the activity starts with the toolbar as its action bar and the title "Train Status".